The fragments still wrap ButterKnife.findById calls in explicit casts to GridView, TextView, RelativeLayout and similar, and one place boxes a float via Float.valueOf before passing it on. These redundant casts and boxing clutter the code and raise lint warnings. The goal is to remove them without changing any behaviour.

In MainMenuFragment's onCreateView, the grid is looked up by hand with ButterKnife.findById(view, R.id.menu_container) and cast to GridView. The same pattern appears elsewhere: PopupFragment casts to TextViewLightWithHalfHeight and RelativeLayout, and PracticeExamIntroFragment casts the ViewHolder fields to TextView. One nearby line in the same file already assigns holder.itemView without a cast, which suggests findById is generic and infers its return type from the assignment target. That makes the casts dead weight. I will drop them and keep the explicit local and field types, so the target type is still clear to readers. I am not switching to @BindView fields, because the comment says the grid is deliberately kept out of the bound fields.

The countdown also wraps a float in Float.valueOf before calling progresBar.setProgress. Passing per directly should behave the same if setProgress takes a float, but I still need to check its signature. I also need to check that every variable or field receiving findById's result is declared with the concrete view type, since the inferred generic would otherwise change. Correct layout ids mean nothing changes at runtime, and a wrong id would throw ClassCastException exactly as before. A compile plus a quick check that the grid layout and the progress bar still work should be enough.